The CMP code in com.sg.welleza.api.cmp still imports ASN.1 and CMP/CRMF types from the com.ellazo.security packages. It should use the standard Bouncy Castle equivalents under org.bouncycastle, so these classes depend on a widely maintained library rather than the in-house ASN.1 stack.

This class handles CMP certificate responses. It imports ASN1Encodable, CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue from com.ellazo.security.asn1 and its cmp and crmf subpackages. Bouncy Castle has classes with the same names under org.bouncycastle.asn1, in the same cmp and crmf layout, so I am only changing the import lines and leaving the code that uses them alone. A sibling class in the package gets the same treatment. There, KeyParameter moves from com.ellazo.security.crypto to org.bouncycastle.crypto.params, because Bouncy Castle's package paths don't always match one for one. The com.ellazo.security.util.OID import there stays as it is.

The risk is in method-level differences. Accessors on CertRepMessage, CertResponse, CertifiedKeyPair and EncryptedValue need checking for matching names and return types, and EncryptedValue decryption in particular may probably need small adjustments. I also need a look at the build file so the Bouncy Castle dependency is declared. A test should parse a known CertRepMessage and recover the certificate and any encrypted private key exactly as before.